The timestamp parser still depends on in-house helper wrappers for everyday work: turning an array into a list, cutting substrings by range, and running a regex and reading its groups. These wrappers duplicate what Kotlin's standard library already does. They make the parsing code harder to read, and they keep extra modules alive that we want to delete. The parser should rely only on standard library and well-known dependency types. Its behaviour must not change: offset validation, the group-based extraction of date, time and optional UTC offset, and wrapping every failure as an error result.

Inside `TimestampParser`, the UTC-offset check and the regex extraction use project helpers. `CollectionUtils.asList` checks that the first character is '+' or '-'. `StringUtils.substringOf` with an `h_2` range pulls out the four digits, the hours and the minutes. The wrapper `i_2` builds a pattern from `prefix`, a lazy `(.*?)` and `TimestampPattern.value()`, and `firstMatch`, `groupList`, `groupAt` and `text` read groups 3, 5 and 7. None of this needs its own abstraction. The standard equivalents are `asList()`, `String.substring(IntRange)`, `Regex(...).find`, `groups.get(n)` and `value`. Once nothing imports the helpers, they can be removed.

I keep the call shapes the same so that the logic stays easy to compare. I bind `h_2` by alias to `kotlin.ranges.IntRange`. Then `substring(h_2(1, 4))` still reads as an inclusive range, giving characters 1 through 4 of a five-character offset: the digits after the sign. Hours come from 1..2 and minutes from 3..4, and the `require` bounds of 0..23 and 0..59 stay as they are. I probably should confirm that the old `substringOf` treated the end as inclusive, as `IntRange` does. If it did not, the length and digit checks would now behave differently. The header imports change in the same way: `DiffResult` becomes an alias for `loader.LoadResult`, and `l_2` for the Play services `Result`. I still need to check every use of those names in this file, because a type that only looks right will break there. The imports of `CollectionUtils`, `StringUtils` and `kq.i_2` go away.

For the regex, the edge cases have to fail the same way they do today. If there is no match, `m` is null and the `!!` on the date or time throws. If group 3 or 5 did not take part, `groups.get` returns null, and `!!` throws again. Group 7 can legitimately be absent and stays nullable. If `prefix` and `TimestampPattern.value()` together have so few groups that an index goes past the group count, `get` throws. All of these happen inside the existing try, which catches `Throwable`, so they still come back as an error result rather than escaping. The other files are being moved off similar wrappers (`ArrayUtils`, `StringUtils`, `BroadcastManager`) at the same time, so this file fits the broader cleanup.

Tests should cover valid offsets such as "+0530" and "-0000". They should also check rejections: an offset of the wrong length, a leading character other than a sign, a non-digit, hours of 24 and minutes of 60. Extraction needs a case where group 7 matches and one where it is missing, plus a string with no match, which must produce an error result and not throw.